When a SAMM interface contains an operation with no method link, the GAST service extractor loader records an entry under a null key in the component's provided or required methods. That null entry is meaningless and can break later processing. Operations without a method should simply be ignored, and a test should cover this case.

Today `processInterfacePort` walks each interface port's signatures, calls `findMethod(operation)` and puts the result into the map as the key, with the interface name as its value, without any check. For an operation with no method link, `findMethod` returns null, so a null key ends up in the provided or required map, and the method's doc comment even documents that. I want such operations left out, so I'll guard the put with a null check and update the doc comment. Dropping them at this point is better than filtering at every consumer, because nothing downstream can do anything useful with a null method.

To pin this down, the existing decorator-model test builds the Shop component. I'll add a bare `createOperation()` to the signatures of the first provided port's interface type and keep the test's existing expectations. That shows an operation without a method adds nothing to the result. I'll also update the test's Javadoc to mention the method-less operation.